The debug canvas class has methods whose names give no hint of what they do: `a_5`, two overloads of `a`, `a_10` and `d`. The same kind of name appears on the view-options interface and on several helpers across the viewer code. Readers and callers can only work out what these methods do from their doc comments. I want every one of them to carry a descriptive name that matches its comment, with no change in behaviour, so the viewer code can be read and maintained.

Right now `DebugSession` exposes `a_5()`, which returns the current ViewOptions. It also has `a(ViewOptions)`, which stores the options and picks up the session when the options are a Session. A second, much longer `a(...)` overload shows a live value and first calls the one-argument `a`. `a_10()` returns the font text: null at 100% zoom, otherwise the zoom followed by "%". `d()` detaches every watch by calling setSession(null), and both `reset()` and `releaseResources()` call it. I will rename these to getViewOptions, setViewOptions, showValue, getFontText and releaseWatches, following the doc comments. The two overloads of `a` matter most: telling them apart now depends on counting arguments. Naming the long one showValue separates the two. I keep the signatures and bodies exactly as they are, so behaviour cannot change.

These names are public, so every caller across the project has to be updated in the same step, and I still need to find them all. `a_5` needs care. `ViewOptions` declares its own `a_5()`, which returns an int panel index. That one becomes getPanelIndex, implemented by JdiWorkspace, so its callers must not be confused with DebugSession's getter. The same pass renames the helpers in FileFormat, DesktopWindow, MainWindow and RecentFiles, which have similar names. The build passing is the main check. A test should still confirm that setViewOptions with a Session keeps that session. It should also confirm that getFontText returns null at 100 and "150%" at 150, and that reset detaches all watches.